The projectile class in the dirt gun item has clutter. It has locals computed every tick that nothing reads, blocks wrapped in braces for no purpose, and an import that is probably now unused. I want these methods cleaned up so they are easier to read and maintain, with the projectile behaving exactly the same in game.

In the projectile's tick override, `func_70071_h_` calls super. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z, and binds `world` and `entity` (from `field_70250_c`). None of these is read. The only real work is the check on `field_70254_i`, which calls `func_72900_e(this)` on `field_70170_p` to remove the projectile. The hit override `func_184548_a` also wraps its single `func_85034_r(func_85035_bI() - 1)` call in an extra brace block. I'll drop the dead locals and flatten both blocks. Behaviour stays identical: super still runs first in both methods, and the removal condition and the decrement are unchanged. The existing comments already describe what remains, so I'll keep them.

With the local `Entity entity` gone, the `net.minecraft.entity.Entity` import probably has no other users in this file. I'll remove it and check that the file still compiles. `EntityLivingBase` and the rest stay. No test is needed beyond a build and a quick in-game shot to confirm that the projectile still despawns once `field_70254_i` is set, and that the hit still lowers the target's value by one.